On the graphs screen, picking another day's tab updates the hourly table but leaves the charts wrong. The temperature line is drawn in Celsius even when the screen is labelled °F. The humidity bars keep showing the first day, or not the selected one. Both charts should follow the selected tab: temperatures in the unit shown on the label, and humidity for the chosen day. Otherwise the charts contradict the table right next to them.

In GraphFragment, the tab-click path fills the line entries from getTempC, whatever check_temp holds. The unit label keeps what the first load set, so in °F mode the plot and the label disagree. The humidity bar chart is built only in the else branch. After the first load chart2 always has data, so a tab change never reaches that branch. Even there, the loop reads day 0's hour list, indexed by the working list's size, rather than the selected day. I will plot getTempF, rounded with DecimalFormat("#"), when check_temp is 1. I will rebuild the bar chart from the selected day's hours on every tab click, so it no longer depends on chart2 being empty. I still need to check where that rebuild sits relative to the chart2 branch. The selected day having a different hour count from day 0 should no longer matter.

The existing GraphsMapTest already clicks linThirdday and checks the table cell at hour 15, so I'll extend it. I'll keep that hour's JSONObject so I can read temp_f and humidity from it. The test asserts that dataset 0 of the LineChart (lineChart) at index 15 equals Math.rint of temp_f. rint rounds half to even, which I expect matches DecimalFormat's default rounding, so the delta can be 0. It also asserts that the BarChart (barChart) value at index 15 equals that day's humidity exactly. This needs LineChart, BarChart and JSONObject imports.